The content builder for the pressure-radar list names its `LazyListScope` parameter `LazyColumn`. That reads like the `LazyColumn` composable or a type rather than a local value, so the code is confusing and clashes with Kotlin naming conventions. The parameter should follow normal lowerCamelCase naming. Rendering behaviour must not change.

`PressureRadarLazyColumnContent.invoke` takes a `LazyListScope` under the name `LazyColumn` and calls `item` and `items` on it. In order, it emits the KPI row, the hits bar (only when `hits` is non-empty), the tabs with a remembered filter setter, the count label, and the keyed `RadarCard` rows. The capitalised name makes every `LazyColumn.item(...)` call look like a static call on the composable. The comment about keys and duplicate tickers also refers to `LazyColumn`, and with the current name it is unclear whether it means the parameter or the component. I'll rename the parameter to `lazyColumn` and update each receiver call. Nothing else in the body changes, and that comment can stay because it now clearly means the component.

The change is purely cosmetic. The order of items, the `hits.isNotEmpty()` condition, and the `it.ticker` keys all stay the same. Callers pass the scope positionally through `Function1`, so they probably need no change, but any named-argument use should still be checked. The other files changing alongside may apply the same convention. Existing UI tests should pass unchanged.